The Kuaishou double-feed tab fragment is the odd one out among the feed tabs. It still extends the older view-pager fragment base while the Toutiao video tab uses the shared base fragment. It also drives its pull-to-refresh layout and header through unclear single-letter methods such as `f`, `k`, `A` and `c`, so nobody can tell what it does. The refresh and header classes are getting readable names across the app, and this tab should follow along. It should keep the same behaviour: first-show setup, analytics reports, pull-down rebuilding the feed, and the header animation.

Today `KsDoubleFragment` extends `ViewPagerFragment` and overrides `onVisibilityChanged`. A flag set in `onCreateView` and cleared in this callback makes sure the feed page and listeners are built only the first time the tab is shown. The rest of the wiring reads as a list of opaque calls. `refreshLayout.f(false)` and `header.f()` run first. Then comes `k(...)` with an `OnRefreshListener` whose `c` callback rebuilds the page and calls `A()`. Last is `c(...)` with an `OnPullListener` whose `e`, `j` and `l` callbacks call `header.c()`, `header.b(...)` and `header.a()`. The Toutiao header listener and `ToutiaoVideoFragment` are moving to named calls: `applyTheme`, `setOnRefreshListener`, `setOnMultiPurposeListener`, `startRefreshing`, `setPullProgress` and `reset`. If this fragment stays on the old names, it either stops compiling or keeps a second vocabulary for the same classes.

I'll switch the base class to `BaseFragment2` and override its `onVisibleChanged`, keeping the `super` call. Then I'll rewrite each call with its named form. `f(false)` becomes `setEnableLoadMore(false)` and `header.f()` becomes `applyTheme()`. The listener setters become `setOnRefreshListener` and `setOnMultiPurposeListener`, and the refresh callback becomes `onEventReceived`, which calls `finishRefresh()` right after `attachFeedPage()`. The pull callbacks become `onHeaderReleased` calling `startRefreshing()`, `onHeaderMoving` calling `setPullProgress(...)`, and `onHeaderFinish` calling `reset()`. I could leave `ViewPagerFragment` in place and only rename the calls. But the Toutiao tab already sits on `BaseFragment2`, and one lifecycle contract for all feed tabs is simpler than two.

The risky part is the visibility hook. The one-time setup depends completely on the new base class calling `onVisibleChanged` when a tab becomes visible, and I still need to check that `BaseFragment2` does this for tabs inside a pager. It must also not fire before `onCreateView` sets the flag. If it fired early, `binding` could be null or setup could be skipped. The `needsRefresh` field stays as it is. Note that this tab disables load-more, while `ToutiaoVideoFragment` disables refresh. That difference is intended, and I won't make the two match. The progress cap (`percent > 1 ? 1 : percent`) and the immediate `finishRefresh()` after `attachFeedPage()` keep their current logic.

There is other work too. The `ViewPagerFragment` import goes away, and I should check whether anything else still extends that class before touching it. The refresh layout, `OnRefreshListener`, `OnPullListener` and header view must expose the new names. Other users of those types need the same update.

A test should show that the first visible callback sends `b_ks_video_init_refresh` and attaches a feed page exactly once. Later visibility changes on the same view must not repeat that. A pull-down should build a new page, finish the refresh and send `b_ks_video_pulldown_refresh`. The header should get progress clamped to 1, start refreshing on release, and reset on finish.